When an interstitial is ready but the current place is neither GAME nor AFTER_MESSAGE, the IronSource mediator's show() displays nothing, yet it records a successful show and returns 1. The ad statistics and the caller are therefore misled. Such places should be reported as a failed show and return 0.

Right now show() first checks IronSource.isInterstitialReady(). If no interstitial is ready, it sends the failed-shown stat and returns 0. Otherwise it switches on getPlace(). Only GAME and AFTER_MESSAGE call IronSource.showInterstitial, with "Game" and "Conversation". Every other place falls out of the switch untouched, and execution reaches sendSuccessShownStat and the success return anyway. The cause is simply the missing default branch: success is assumed after the switch no matter which case ran.

The fix is a default branch that mirrors the not-ready path: send the failed stat and return 0. That keeps one failure convention in the method and leaves the GAME and AFTER_MESSAGE paths unchanged. I'll also update the comments so they describe the new contract. Tests should check that an unmapped place with a ready interstitial records a failure and returns 0. They should also check that GAME and AFTER_MESSAGE still show, record success and return 1. Callers that relied on 1 for other places probably need a look.